Saving the point conversion setting in quick succession, or after a row version has been stamped by a device whose clock runs ahead, can leave the row version unchanged or lower. The server may then reject the latest edit. Each save must produce a strictly higher row version so the newest value always wins.

PointKonversiSetting.simpan probably stamps the setting_toko row with the current time in milliseconds as its rowVersion. Two saves in the same millisecond then carry the same version. If the stored version came from a clock that is ahead, for example one day ahead, a local save produces a version below it. The server takes the higher version as newer, so it would drop or ignore these edits. The fix is to make each save produce the larger of the current time and the stored version plus one. That keeps versions close to wall-clock time in the normal case and still guarantees they increase. The alternative of simply incrementing a counter would break the time-based comparison against other devices.

The test first sets the row to the current time plus 86,400,000 ms, then calls simpan three times in quick succession. After each save it asserts that the version read back via dao.selectByKode is strictly greater than the previous one. That covers both the clock-ahead case and saves within the same millisecond. Other writers to setting_toko may need the same treatment, which still needs a look.